Every place that touches the two-factor verification screen's views has to cast the result of `activity.binding()` to `ActivityTwoFactorVerificationBinding` before it can reach `nextButton`, `pin`, `errorText` or `rootView`. The casts are noisy and easy to get wrong. Callers should be able to use the binding directly, with its proper type, and behave exactly as before.

Today `binding()` on `TwoFactorVerificationActivity` probably returns a generic binding type. So `CaptchaLoginAction`, `TwoFactorAction` and `TwoFactorCallback` all wrap each call in an explicit `(ActivityTwoFactorVerificationBinding)` cast. In `CaptchaLoginAction`, both the first case and the default case cast just to pass `nextButton` to `ViewStyler.setRoundedBackground`. The cause is the declared return type, not the callers. I will make `binding()` return `ActivityTwoFactorVerificationBinding`, probably as a covariant override or a typed accessor, and drop the casts everywhere. Suppressing warnings or adding a local helper in each class would leave every caller carrying the same noise.

The arguments do not change. The color IDs 2131100558 and the radius values 100 and 13 stay as they are. The callback also keeps its 2131100556 and 100 values, and its pin clearing, error text and toast logic stay the same. I still need to check whether any other callers of `binding()` rely on the wider type. Behavior does not change, so the check is a compile with all casts gone, plus a quick run through the captcha and delete-account flows to confirm the button restyling still happens.